The Robolectric test comments still open with internal job labels such as "J11", "J13", "J16", "J17" and "work.md job 19". Nobody reading the tests can resolve these, since they point at a planning list that is not part of the code. Each comment should describe only the behaviour its test covers, so the tests read correctly on their own and no comment depends on outside notes.

In BluetoothListTest, the class comment and the comments on several tests begin with a job tag. "J11/J12" heads the class. "J11" heads listShowsTheServersLocksAndATapConnectsOne. "J13" heads the test about a phone without a data network. "J16" heads the Constants.isUpgrade firmware test. WorkBluetoothListTest carries "J17" and WorkAreaBluetoothListTest carries "work.md job 19". After the tag, each comment already says in plain words what the test checks: the server-named lock list, the key's battery and activation, the firmware handed over package by package. The tags add nothing for a reader and tie the comments to a list that is not part of the tests.

My plan is to drop only the tag prefix and keep the rest of each sentence, capitalising its new first word. I will not reword the descriptions. They already match what the tests do, and rewriting them would risk making them inaccurate. The other test classes in the project probably carry similar tags too, so I should search the test sources for "J" followed by digits and for "work.md" and clean them the same way. Only comments change, so there is no behaviour for a new test to pin down. The existing tests just need to keep compiling and passing.